Across the app's activities, every view lookup still carries an explicit cast on the result of findViewById, for example casting to Button, LinearLayout, TextView or the custom CompassView. The casts are leftovers from older Android APIs, where the method returned a plain View. Now that the method is generic, they are redundant noise, and lint and the IDE flag them as warnings. The wanted outcome is that these lookups in DXzone and the other activities read without the casts. Behaviour stays exactly the same and the warnings go away, so the code is easier to read and maintain.

Right now DXzone's onCreate looks up its four LinearLayout containers (dxzoneliner through dxzoneliner4) with a cast on each one. The same goes for the buttons btnKDN, btnFrefix, btnRepeat, btnITU, btnCQ and btnReg, each written as a cast from findViewById. Since findViewById is generic on the SDK we build against, the return type is inferred from the assignment target, so every one of these casts is a no-op that lint reports as redundant. Agree, Compass, FlashLight, phoneinfo, TTSwebview, Qcode, menuinfo and MorseCode follow the same pattern.

The fix is purely mechanical. I drop the parenthesized cast and leave the assignment target to drive type inference. For locals such as the final Button declarations, inference comes from the declared type. For fields such as imagelayout, txtB, SpeechText or the MorseCode seekbars, it comes from the field's declared type. I could keep the casts and suppress the warning instead, or introduce a helper for lookups. Both would add code rather than remove it, and the generic signature already gives exactly what we need. I also keep the surrounding code untouched: the listeners, the destroyDrawingCache calls, the removeAllViews sequences, and even the odd one-line layout in phoneinfo and menuinfo. That keeps the change easy to review as cast removal only.

The edge case to watch is any call site where the target isn't a concretely typed variable. One example is a lookup passed straight into a method argument. Another is a chained call like a cast followed immediately by a method invocation. In those places inference may not give the needed subtype, so the cast would still be required. Everything I'm touching here is a plain assignment, so it's fine. But I should scan the remaining activities for chained or argument-position uses before removing casts there. Casts on getSystemService, such as the SensorManager lookups in Compass and phoneinfo, are a different API and are not redundant. They stay.

This also depends on compileSdkVersion being at least the level where findViewById became generic. The build config probably already satisfies that given the lint warnings, but it's worth confirming. Custom views like CompassView and ViewTouchImage-hosting layouts behave identically, since the compiler still inserts the same runtime check at the call site.

For testing, there's no behaviour change to pin down beyond compilation. The project should build with no new type errors, and lint's redundant-cast warnings for these files should disappear. A quick smoke run of DXzone, tapping each zone button to confirm the image swaps as before, plus opening the other touched screens, is enough to confirm that no view ID or type was accidentally altered.